When connecting to the PC over TCP fails, or the PC login call throws, the login screen keeps its "logging in" state and the user sees nothing, so they are stuck waiting. Both failures should end the spinner and show the "login to PC failed" error prompt that leads back to scanning. The HTTP response handled in the data callback also needs to be closed once it has been read.

Right now the catch around SdkServiceUtils.connectTcp only logs the exception, after showLogining has already been called, so the progress state never clears. The RemoteException branch around LoginPc is worse: it calls showLogining again instead of hiding it, which looks like a slip. Either way the user is left on an endless spinner. I'll make both catch blocks call mvpView.hideLogining and then mvpView.showErrorDialogToScan with R.string.input_login_pc_fail. That keeps the failure path the same as a normal login failure, and it avoids adding a new dialog or message. I'll also update the comment above connectTcp so it describes the new behaviour.

Separately, the network callback reads the response and never closes it, which probably leaks the connection. I'll close it at the end of that callback, after the success and getDataFail handling. I still need to check whether any earlier return in that callback skips the close. Tests should check that a throwing connectTcp or LoginPc leads to exactly one hideLogining followed by the error dialog, and that the response is closed.